Several database-backed tests derive their year and code keys from System.nanoTime() modulo a small range. Two runs, or tests sharing a range, can pick the same key and collide with leftover rows, causing flaky failures. Keys need to be reliably distinct between runs.

In NykyNcduAppServiceTest, codeIsAddedListedChangedAndDeleted builds nyusinen as 2800 plus nanoTime mod 90 and the code number as "C" plus nanoTime mod 10000. Those are two separate clock reads, so nothing ties the values together or stops them repeating across runs. The test first asserts that isCodeExist is false, so any leftover row with the same key fails it at once. The sibling tests already get some ids from TestIds.unique(base, range, step), so I want to route these keys through it as well, not invent another generator. Whether that helper prevents repeats across runs or only within one JVM still needs a look.

I keep each base and range, 2800 with 90 for the year and 0 with 10000 for the code, so the keys stay in the bands already reserved for this test class. Step is 1 here. Elsewhere one call uses step 2 to keep the old spacing. This file needs the TestIds import, and the other tests using nanoTime keys get the same treatment. The test's own assertions stay as they are and should keep passing on repeated runs.